When a map marker is tapped, the preview screen sometimes shows the wrong place. If the tapped marker matches entries in more than one category (say a city institution and a restaurant), the preview ends up with the name, image and description of whichever category the click handler searches last, not the one the marker actually belongs to. It should show the first category that matches, in the same order the map uses when it draws markers. The result must be the same for the English and Serbian content, and a tap that matches nothing should still open no preview.

The marker click handler builds one preview intent and then switches on the language. In each language branch it runs five separate searches, one per category: city institutions, beaches, events, hotels and restaurants. Each search loops over its items. On a match it puts "name", "image" and "description" extras on the intent, using the En getters or the Sr getters, and then breaks out of that loop. The break only ends the current category's loop, though. The next category's search still runs, and if it also matches it overwrites the same three extras. The final check, which starts the activity when the intent is not null, then launches the preview with whatever was written last.

The existing comment claims that only one preview is started per click, for the item that matched. That is true in the narrow sense that startActivity runs once. But when a marker matches in several categories, the data shown comes from the last matching category. Render() draws markers by going through the categories in a fixed order, so the marker the user sees should map to the first category that matches in that order.

I want the first match to win without restructuring the five loops. The plan is a single boolean flag, foundMatch, declared once for the handler. Every matching branch sets it to true right before its break, and each later category search is skipped once the flag is set. I prefer this to returning early from inside each loop because the single startActivity call at the end stays where it is and the null check keeps its meaning. It also costs less than merging the categories into one list, which would likely mean reworking the item types. The edit has to be made in all ten places, five per language, or the two languages will behave differently. The comment above startActivity also needs to say that the first category in render()'s search order wins, so the ordering dependency is written down.

A few edge cases matter. If nothing matches, the flag stays false and the intent is handled exactly as before, so whatever the null check does today still applies. Within a single category the loop already stops at the first item, so that behaviour doesn't change. If render()'s category order ever changes, this handler's order has to change with it. I should check that render() really does go through the categories in the order city institutions, beaches, events, hotels, restaurants before relying on it.

For tests, I need a marker that matches both an early category and a later one, for example a city institution and a restaurant, and then assert that the started intent carries the city institution's name, image and description. I should run it in both the English and the Serbian branch. A second case with a marker that matches only a later category should confirm that the later category is still found. A third case with no match at all should confirm that the behaviour is unchanged.